The subscription fragment calls its string and event-bus helpers through unclear single-letter names, such as `c.d(...)` and `EventBus.a().a(this)`. These do not match the public APIs of commons-lang3 or greenrobot EventBus, so the fragment probably does not build against those libraries and is hard to read. It should use the libraries' documented calls, with the same behaviour: register on the bus at setup, unregister on destroy, and match topics and tags only by non-blank ids.

Right now the fragment imports `org.apache.commons.lang3.c` and guards each id comparison with `c.d(id)` before calling `equals`. It registers with `EventBus.a().a(this)` after the adapter is set up and unregisters with `EventBus.a().c(this)` in `onDestroy`. The names are unclear. Going by context, `c.d` is the null/blank guard before `getId().equals(...)`, and the two bus calls are register and unregister. The same pattern appears in `VideoFragment` and `MySubscribeEmptyView`, so I'm moving all of them to the real names together. A partial move would leave the project in a mixed state.

For the guard I'm using `StringUtils.isNotBlank` rather than `isNotEmpty`. It rejects null, empty and whitespace-only ids, which is the safest reading of "must have a usable id before equals". A whitespace-only id therefore never matches in `onTopicSubscribed` or in the tag-status handler. A null id still cannot reach `equals`, so no NullPointerException can come from there. For the bus I'm using `EventBus.getDefault().register(this)` and `unregister(this)` in the same places as now. Registration stays after `setAdapter`, so `@Subscribe` callbacks always have an adapter. Unregistration stays before `super.onDestroy()`.

Nothing about ordering or matching logic should change. A test should check three things. A subscribed topic sets status 1 only on the category whose non-blank id equals the subscribed topic's id, and only the first match, because of the `break`. Categories with blank ids are skipped. A posted `Tag` updates the owning category's status while the fragment is alive, and has no effect after `onDestroy`.